The login WebView no longer builds. The SDK's shared helpers it relies on have been reworked: intent launching, redirect-URI building, the log-enabled check and the user-agent suffix now have different names or shapes. The WebView and Chrome client handling is also being moved out of the view into separate classes in the same package, and those classes need to read the view's listener, last loaded URL and coroutine state. I want the view to compile against the current helpers and to work with the separated clients. Popups, tel/sms/mail/intent links and callback-URL detection must behave as they do today.

The view sets itself up in `init`: debugging is tied to the SDK log flag, the user agent gets the SDK suffix, and it installs its own WebView and Chrome clients. Every outbound navigation goes through `startIntentIfActivity(context, intent)`: tel goes to ACTION_DIAL, sms to SENDTO, mail to SEND with the address as extra, intent: and market: URIs are parsed first, and so on. A URL counts as the login callback when it starts with `getCallbackUrl(context, "")` minus the trailing "callback". Those helpers have been replaced. Intent launching is now the `Context.startIntentFromActivity` extension, the redirect URI comes from `buildRedirectUri`, `SdkMonitor.isEnableLog` is a property rather than a function, and the user-agent suffix lives on `TidUserAgent`. So this file has to follow those names.

The structural part is the clients. The new `TidWebChromeClient` sits in the same package and takes the `TidAuthWebView`. When the page closes a window, it calls `authWebView.urlLoadListener?.onCloseWindow()`. While `urlLoadListener` is private, the separate class cannot reach it. The main WebView client, which I'm naming `TidAuthWebViewClient`, will probably need the coroutine `scope` and `job` for its loading and error handling, and the URL the view last loaded. I'll widen `urlLoadListener`, `scope`, `job` and the last-URL field to `internal`. That keeps them inside the SDK module and out of the public API surface, which `public` would not. I'd rather not add accessor methods only to forward fields to classes that live next door.

While I'm exposing the URL field, `currentUrl` is a misleading name. It holds whatever `load()` last received, not what the WebView is showing after redirects. I'll rename it to `lastUrl` so the clients don't mistake it for the live page URL. `load()` keeps assigning it before adding the device-info header.

The popup path needs care. `onCreateWindow` hands the page a throwaway WebView whose client is `TidWebViewClient(authWebView)`, which forwards the popup URL to a Custom Tab or the external browser. The main view, by contrast, uses `TidAuthWebViewClient`. These are two different clients, and I must not mix them up, or popups would load inside the auth view. If the message object is not a `WebViewTransport`, the Chrome client returns false and no window is created. `onCloseWindow` still calls super before notifying the listener.

The callback-prefix check is the riskiest substitution. The condition only works if `buildRedirectUri("")` yields the same string `getCallbackUrl(context, "")` did: a URI ending in "callback" for an empty argument. If the new builder formats differently, the `removeSuffix` does nothing and every callback URL falls through to the unknown-URL branch. I still need to look at the builder to confirm this. The error log in the launch-intent-or-package path prints a literal `$` before the message. I'm leaving that as it is, since this change doesn't touch it.

Tests should cover the following. A tel URL produces ACTION_DIAL via `startIntentFromActivity`. A mail URL carries the address with the scheme stripped. A URL under the redirect prefix is routed to the listener rather than treated as unknown. `load()` records `lastUrl`. Closing a window through the Chrome client reaches `onCloseWindow`. A popup opened through `onCreateWindow` gets the forwarding client, not the auth client.